The retry helper that resends an online query after a login or reconnect stores its arguments in fields named type, offset, size and flags. The names don't match how the values are used, so the class is hard to follow. They should read as the query's kind, its paging marker, its page limit and its variant. The sibling message-retry class has the same problem with a field called session. The retry behaviour itself must not change.

RetryRequestSend holds four values plus the callback and passes them unchanged to owner.doSendRequest when onComplete or onSuccess fires. On a failure code other than 4 or 1, it also passes them into a new SendMessageCommand handed to owner.service.retryLogin. Codes 4 and 1 are reported to the callback instead. The fields are called type, offset and size, with the trailing int called flags. I read them as a query type, a position marker to continue from, a result limit and a variant selector. I'm renaming them to queryType, marker, limit and variant, in the constructor parameters and at every use. The alternative is to leave the fields alone and add comments, but the names appear at three call sites, and a comment wouldn't stop a reader from treating the marker as an array offset or the variant as a bitmask. So I'm renaming.

This is a naming-only change. The argument order into doSendRequest and SendMessageCommand must stay exactly as it is, and the failure-code branch is untouched. The fields are private, so only the constructor's parameter names change, and its callers need no edits. RetryMessageSend gets the matching rename of its session field to message, since it holds an OutgoingMessage. A test should check that each path, onComplete, onSuccess and a retryable failure, forwards the same four ints and the callback in the same order as before. It should also check that codes 4 and 1 still reach onFailure.